The touch event model misnames its fields. Dimensions calls a message code "width" and its payload "height", which is misleading. The model should expose names that match the data, so the MainActivity handler reads clearly and the meaning is not misread later.

In MainActivity, onEventMainThread(Dimensions) branches on getWidth() against 10, 11 and 13, and on 11 passes getHeight() to touchView.setPoint. Nothing about this is a size. The first constructor argument is a message code (reset, touch point received, calibration completed), and the second is a value tied to that code. The names width and height hide this, and the constructor comment "width first, then height" keeps the confusion going. NameList has the same problem: count is really a code compared against 1, 2 and 3 in UartActivity, and limit carries the current port.

I'm renaming the fields and getters to code/value and code/currentPort, not adding constants or a new event type. That keeps the behaviour exactly as it is: same argument order, same comparisons, same numbers. Every caller of getWidth, getHeight, getCount and getLimit has to move to the new names, including the event posters in files I still need to check. The compiler will catch any call I miss. A test should check that code 11 still resets progress and sets the point from the second constructor argument, and that code 13 still stops the timer.